The speed-test screen test that runs the whole measurement and expects the results page to open is flaky. The screen has a 10 s fallback that can end it before the real measurement, which takes about 12 s of wall time, finishes. When that happens, the figures and the saved results are not the ones the test expects. The test should reliably wait for the real job to end the screen. It should also check that the board's final value falls inside the segment the screen shows. It should stop guessing with sleeps while waiting for the saved results file.

Right now runUntilTheNextScreen loops up to 400 times. Each pass sleeps 50 ms of real time and then calls idleFor(50 ms) on the main looper, so the paused-looper clock moves forward with the wall clock. The measuring thread does its work in real time and posts back to the main thread. The screen also has a fallback on the main looper's clock that fires after 10 s. The job needs about 12 s of real time, so the fallback can win the race and close the screen with partial figures. Whether it does depends on scheduling, which is where the flakiness comes from.

I want the main looper's clock to stand still and the posts to run as they arrive. Then the job ends the screen by its own result, and the 10 s fallback can never be reached. So I'll replace idleFor with plain idle(), which only runs what is already due. That is not quite enough by itself: Choreographer frames would keep pushing the clock forward. So the test will call ShadowChoreographer.setPaused(true) before opening the screen. Because the clock no longer helps, the loop now relies purely on real time, and I'll raise it to 1200 passes (about 60 s) so a slow machine still gets there. Shrinking the fallback's timeout in the activity is another option, but it would change production behaviour just for a test. Pausing the clock keeps the fix inside the test.

The same ordering lets me remove the polling for the NetSpeeds cache file. That polling waited up to 100 × 50 ms and then slept another 200 ms. Once the screen has opened the next one through its result path, the file should probably already be written. I still need to confirm the write happens before the intent goes out, and not on some other thread afterwards. If it doesn't, removing the wait would bring the flakiness back in a new place.

While I'm here, I'll tighten the assertion on the final board value. It is already checked to be positive. I'll also require that it lies within the segment shown by tvSpeed and speedUnit, using the inTheShownSegment helper on NetSpeedActivityTest. That way the home-opened screen is held to the same display rule. The test should keep pinning down the ping, down, upload order, the FinishActivity target with "home" as finishType, the three parcelled figures, the saved timestamp and the serialized result list.